The home feed shows the wrong things after scrolling, because rows are reused. A post with no images can still show the image grid left over from an earlier post. Advert rows can lose their reservation label or "人阅读" read count even when the advert has one, or keep a grid from a previous item. The author line can stay hidden on normal posts. Tapping a feed item whose type is missing crashes the app. Each row should show exactly what its own item has, whatever the row showed before, and tapping an untyped item should not crash.

The adapter binds feed items into recycled view holders. It toggles visibility through `helper.a(id, flag)`; the name is unclear, but the existing reset comment shows it is the show/hide call. Many bindings only set visibility in one direction. The image grid `gv_imgs` is set up when an item has images, but nothing hides it when the item has none. In both advert branches the left label (`tv_big_left` / `tv_small_left`) and the read count (`tv_big_right` / `tv_small_right`) are hidden in the else case but never made visible again in the positive case. Once a holder has bound an advert without `publicityType` or with `visit_count` of zero, those views stay hidden for every later advert that holder shows.

The cause is the same each time: a branch that hides a view needs a matching branch that shows it. I could reset every view at the top of `convert`. But the small-advert branch already uses a local reset block, so I am keeping to that pattern. I am adding the explicit show call next to each hide. I am also adding `gv_imgs` to the small-advert reset list, since a grid left from a normal post or another advert would otherwise appear under the small layout. I am updating the comment there so it no longer speaks only of style-2 adverts.

`setTypeLabel` returns early when `stype` is empty and only hides the label. Judging by the note that part of it runs before the switch so that a later case can override it, some type cases probably hide `tv_author`. If so, a holder that once showed such a type keeps the author hidden for a later untyped post. So in the early return I show `tv_author` again, but only when `isAdvent` is false. Advert rows probably do not use the author line, and I do not want to make it visible there. Whether other paths through the switch also restore `tv_author` still needs a look.

The click handler switches on `b.getType()` directly. Switching on a null String throws a NullPointerException, so an item with no type crashes on tap. Mapping null to an empty string sends it to the same path as an unknown type. `activity` stays at -1 and no page opens. The existing comment says the visit count is still increased in that case. That is the same outcome unknown types already get, which seems better than skipping the tap entirely.

Tests should bind one holder twice with contrasting data and check the second state. Bind an item with images, then one without: the grid must be gone. Bind an advert with no `publicityType` and `visit_count` of 0, then one that has both: the label and read count must be visible, in both the big and small advert layouts. Bind a small advert after an item with a grid: the grid must be hidden. Bind a normal post with an empty type label after one whose type hid the author: the author must be visible. Finally, clicking an item whose `getType()` returns null must not throw and must open no page.